The coroutine bodies, UpdateContactNameCoroutine among them, cast their scope argument to CoroutineScope in invoke() only to hand it to create(). That needs a kotlinx.coroutines import purely for the cast. I want the cast and the import dropped everywhere, with no change in behaviour.

Today invoke(Object scope, Object continuation) in UpdateContactNameCoroutine casts scope to CoroutineScope, passes it to create(), and runs invokeSuspend(Unit.INSTANCE) on the result. The cast does nothing useful. The body never uses the scope, and create() probably takes a plain Object the way SuspendLambda's override does. So the only reason for the CoroutineScope import is this one cast. I'll pass scope straight through, keep the Continuation cast, and delete the import. The same pattern sits in the other coroutine classes, like the hide, FAB-colour and setup ones, so they all get the same edit.

One edge case: a non-CoroutineScope argument would now reach create() without an early ClassCastException. Callers go through the coroutine launch path, which supplies a real scope, so I expect no behaviour change. I still need to check that each class's create() signature accepts Object, or it won't compile. A test should confirm that launching the coroutine still saves the edited name and shows the toast.